When a table has no body rows left to place but what remains still needs more vertical space than the page area has left, the fit check reports that it fits. The table then overflows the area instead of continuing in the next area. Layout should detect this case and move on correctly.

The fit routine counts down rows and returns -1 only when `cnt` is 0 and `start < nrow`, meaning a row was pending that could not be placed. When `start` has already reached `nrow`, it never reports failure, even if the accumulated height `h` is larger than `height`. That is probably the case where only trailing or header content remains. I will also return -1 when `cnt` is 0 and `h > height`, so the caller sees that nothing fits here.

This changes what the caller at the top of an area sees. There, `cnt` from `fitRows` or `fitNext` is forced to 1 only when `nextRow < nrow`. With the new -1 and no rows left, `cnt` would stay negative and reach the later row arithmetic. So when `cnt <= 0` I clamp it to `Math.min(1, nrow - nextRow)`. That still forces one row when rows remain and gives 0 when none do. Tests should cover a table whose rows are all printed but whose remaining height exceeds the area. It should go to the next area instead of overflowing, and the top-of-area path should get 0 rather than -1. I still need to check whether `nextRow` can ever exceed `nrow`, because the clamp would then be negative.